The lock-time setting screen works, but its code is hard to follow. The saved row index is held in a variable named like a length, and the messages that open the user-defined time view and return to the lock setting view use bare numbers that only mean something to whoever reads the handler. I want this code to say what it means, with the same behaviour: same rows marked, same messages, same 100 ms delays.

Today the constructor reads the "order" preference into a variable called len, resets it to 0 when it is below zero or not below mIV.length, and sets the lock_time_selected background on that row. The name suggests a length, not the index into mIV that the comment above describes, so I rename it to order. The bounds check and fallback stay as they are. In ChooseUserDefinedMins the message is called msg1 for no reason and gets what = 306. In onBackLockSetting it gets what = 300. Both are sent through mHandler after 100 ms. The receiving handler switches on these values, so the literals hide the link between sender and receiver.

Instead of adding local constants in this class, which would duplicate the codes, I use the names that SettingDialog probably already defines, LOCK_USER_DEFINED_TIME and LOCK_SETTING. That keeps one source of truth next to the handler. No other file changes, so I still need to check that those fields exist and hold 306 and 300 exactly. Otherwise this becomes a behaviour change. The comment that still says "Message 300" stays accurate as long as LOCK_SETTING is 300. A test should check that each path sends a message with the same what value as before and the 100 ms delay. It should also check that a saved order in range marks that row and an out-of-range one marks row 0.